The Robolectric screen tests repeat the same small chunks of setup. PhotoTest writes a 40×30 JPEG in two places: once to a file, and once to the camera's output content URI in the capture test. Several tests also open the type popup and tap "Pemasukan" with the same three lines each time. I want this shared test code kept in one place, so a change to the fixture image or to how the menu is picked happens once. Test behaviour must not change.

In PhotoTest, writeJpeg(File) opens a FileOutputStream in try-with-resources. It compresses a blank ARGB_8888 bitmap as JPEG at quality 90 and returns the file. The camera-capture test has its own copy of that same try block, writing to the stream that the content resolver opens for the EXTRA_OUTPUT URI. I plan to add a writeJpeg(OutputStream) overload that holds the compress call and closes the stream it is given. writeJpeg(File) will call it with a new FileOutputStream and still return the file. The capture test will pass the resolver's stream straight in. Writing try (out) on an existing variable needs Java 9 or later, so I should check the project's source level. Note that if openOutputStream returns null, the compress call would fail, but that was already true before. The tests stay the same, and they are what pins down the behaviour: the capture result must still be shown after the result comes back.

The popup-pick code in DetailTransactionTest and KategoriTest moves into ScreenTestBase as pickIncome(id). It clicks the view, takes ShadowPopupMenu's latest menu, and fires the listener on item 0. Those tests then drop their PopupMenu and ShadowPopupMenu imports, and KategoriTest also drops shadowOf, which it no longer uses. I'll also move the BitmapDrawable and Drawable imports so they sit in order with the other android.graphics imports.